The ad session contract has no single agreed name for its request-id accessor. The interstitial controller exposes it under one name, the reward controller under another, and the ad activity asks for a session id by a third name. The code no longer agrees on the contract and probably does not build. I want one accessor name used by every ad session implementation and by every caller. Show, close and touch tracking should keep receiving the same request identifier (the stored `req_uuid`) together with the track id, so impression and interaction reporting stays correct for both interstitial and reward ads.

In the base ad activity, tracking goes through `IoniaController.INSTANCE`. The activity calls `scheduleShow` when the surface attaches, on both the fallback path and the runtime path. It calls `scheduleClose` in `onPause` and again in teardown, guarded by `surfaceAttached` so each show pairs with exactly one close. It calls `recordTouch` from `dispatchTouchEvent` while the show is active. Each of these calls passes `getSessionId()` and `getTrackId()` from the `AdSession` payload. The implementations don't offer `getSessionId` under that name: the interstitial controller has `getRequestUuid` and the reward controller has `getReqUuid`, both marked `@Override`, and both read `req_uuid`. The three names can't all match one interface, so the contract has drifted.

I'm settling on `getRequestId` everywhere: the `AdSession` declaration, both controllers, and every call site in the activity. I could instead keep `getSessionId` and rename the controllers to it. But "session id" suggests a different identifier from the request uuid that both implementations actually return. The interstitial `ReportScheduler` is also built from this value, so a request-oriented name describes it better. Adding a default method that aliases one name to another would only hide the drift.

The rename carries no change in behaviour. The `surfaceAttached` pairing, the fallback early return in `onPause` after the close is sent, and the ordering around runtime event 7 all stay as they are. The values are also unchanged. When no `req_uuid` is stored, `getRequestId` returns an empty string and `getTrackId` returns empty as well, exactly as the old accessors did. Alongside this, the reward controller moves to implementing `BannerPlugin` and its load callback calls become `onLoaded`/`onFailed`. I still need to check the `AdSession` interface itself, the callback type, and any other callers of the old accessor names so nothing keeps calling a name that no longer exists.

A test should use a fake `AdSession` with a known request id and track id. It should then check four things:
- `scheduleShow` receives the request id and track id once per attach, on both the fallback and runtime paths.
- `scheduleClose` fires once across pause followed by teardown.
- `recordTouch` carries the same pair only while attached.
- Each controller's `getRequestId` returns the stored `req_uuid`, or an empty string when none is stored.